Preference keys and status codes are written inline as bare literals across the app. Strings such as "pref_first_guide", "pref_user_info" and "pref_first_install" are typed out at each read and write site, and the mobile-network check compares against the plain number 2. A typo in one copy of a key would silently read or write a different preference, and the magic number hides what is being checked. I want each of these keys and codes to have one named definition that every caller uses, while runtime behaviour stays the same.

In MainActivity the first-run guide popup is gated on `NoClearPreferences.instance().getBooleanPref("pref_first_guide", true)`. The dismiss listener clears it with `setBooleanPref("pref_first_guide", false)`. The two string literals have to match exactly, or the guide would reappear on every launch. `onVideoClick` checks `NetworkUtil.getNetworkStatus(mContext) == 2`, and only the trailing comment says this means mobile network. The same pattern appears elsewhere: LauncherActivity, ArticleHeaderView and MenuActivity use raw "pref_..." strings, and ArticleVideoLayout repeats the `== 2` check and also uses raw MediaPlayer error codes and the screen-off action string.

I'll read the keys from a shared `PrefKey` class so MainActivity and its peers refer to one definition. The existing `NETWORK_MOBILE` constant in NetworkUtil is currently private, so it needs to become public. Callers can then compare against it directly instead of re-declaring a local 2 or adding a helper method; that keeps the value in the class that produces it. For the Android-defined values in the video layout I'll use the framework constants rather than new ones of my own. I need to check that each `PrefKey` constant holds exactly the old literal. Stored preferences from existing installs are keyed by those strings, so any drift would reset the first-guide flag or lose cached user info. I should also check whether PrefKey's naming (PREF_LOGN_HANDLE_VALUE) is intended before other code starts depending on it.

Behaviour should be identical. A useful test is a small unit check that each PrefKey constant equals its previous literal and that `NetworkUtil.NETWORK_MOBILE` is still 2. A manual pass should confirm the guide popup shows once and the mobile-data warning still appears on cellular.